Every venue, strategy, search and "mine" list request fills its organization id from a holder accessor named as if it returned the map zoom level. Readers reasonably suspect the wrong value is being sent. The accessor's name should say it returns the organization id, and every call site should use that name.

In this fragment, loadVenues builds its request with "orgId" set to OrganizationHolder.getMapZoom(). The same pattern appears in the venue, strategy, search and "mine" list requests across the app, and in StrategyPublishActivity's publish payload. A comment in HomeFragment2 says this accessor reads the same setting that loadHomeData reads through SpUtils, so the value sent is probably already the organization id and only the name is misleading. I plan to rename the accessor to getOrgId in OrganizationHolder and update every caller, instead of adding a second accessor alongside the old one. Two names for one value would keep the confusion alive. The HomeFragment2 comment should name the new accessor too.

Nothing else in these requests changes. pageSize and category stay as they are, and coordinates are still sent only when both are non-zero. MineFragment's onDestroy helper, logSimpleName, has a similarly unclear name and becomes unregisterEvents in the same pass. Before settling on the new name, I still need to check what that helper actually does. A test should pin down that the orgId in a built request equals the stored organization setting.